Panels across the application build form layouts by passing bare numbers like -2.0 and -1.0 as the column sizes of WindowUtils.VerticalFormPanel. Nobody reading these calls can tell what the numbers mean, and a wrong one is easy to miss. The column sizing should read as intent, "preferred" or "fill", at every call site. Layout behaviour must stay exactly the same.

In the trail analysis page, the date-mode panel and the right-hand button panel (regionalPanel2) are each built with VerticalFormPanel(…, -2.0, -2.0). Elsewhere the same constructor gets -2/-1 or -2.0/-1.0, sometimes as ints and sometimes as doubles. These values are the TableLayout size conventions: -2 means preferred size and -1 means fill. TableLayout already exposes them as TableLayout.PREFERRED and TableLayout.FILL. I'd rather use those constants than add local aliases in WindowUtils, because the meaning is then tied to the layout manager that interprets them. Each touched file needs the import of info.clearthought.layout.TableLayout.

Every -2 becomes PREFERRED and every -1 becomes FILL, so each call site keeps its current sizing. Some callers pass ints, such as DuplicateNodesDialog and FieldToHeaderMapControl. Switching them to the constants should still resolve to the same constructor overload, but that is worth checking when compiling. The job is to sweep all remaining numeric call sites, including ones in files I'm not editing by hand. A reasonable check is that no VerticalFormPanel construction still takes a negative literal, and that the affected dialogs lay out exactly as before.